The gift screen's send button should stay disabled until the form can really be sent: the view model must be done loading, and the address and consent must allow sending. Today it is only disabled while loading, and a spinner sits over it. The sending's progress should appear in the screen's dialog, not on top of the button.

Right now LoadingOverlay takes a `loading` flag. It disables the Button with `enabled = !loading` and, while loading, draws a CircularProgressIndicator centred over the button inside the Box. So the button knows only one reason not to be pressable, and it shows progress itself. We want the caller to decide when sending is allowed, combining the view model's isLoading with the address and consent state, and we want progress shown in a dialog. I'll change the parameter to `enabled`, pass it straight to the Button, and drop the indicator along with its import. I'm keeping the function's name and the Box wrapper so existing call sites only need their argument updated.

Every caller has to change, because the meaning flips: callers that passed `loading` must now pass the combined "can send" condition. Whatever shows the sending's dialog also needs a check. A test should check that the button is disabled while loading or when the address or consent forbids sending, and enabled otherwise. It should also confirm that no progress indicator appears inside the button area.